When I go to the notification permission screen from the toolbar settings and grant the permission, then come back, the toolbar is turned off. That is the opposite of what I wanted. Once permission is granted, the toolbar should stay on.

In onStart, when awaitingSettingsReturn is set, the code clears the flag. It then checks NotificationPermission.isNotificationEnabled. If that returns true, it calls ToolbarController's stopToolbarService, and the comment describes this as finishing a turn-off the dialog started. The user went to settings to make the toolbar work, and they granted permission. Stopping the service at that point undoes their choice. The fix is to call startToolbarService on that path and update the comment to match.

I keep the flag reset and the permission check as they are. If the user comes back without granting permission, nothing happens, same as now. The switch is rebuilt afterward from the stored enabled state. I still need to confirm that startToolbarService updates that stored state, so the switch reads "on". I also need to check whether the dialog already persisted an "off" state that now needs reverting. A test should return from settings with permission granted and assert that the service is running and the switch is on. With permission denied, it should assert that nothing changes.